When the navi settings screen opens, the car route condition should start on the engine's own choice, the recommended route. The test for that screen only checks that a picked "distance" condition stays picked. It never checks the starting choice, so a wrong default could go unnoticed.

In NaviScreensTest, the MapSetting test opens the settings from the NaviMenu. It clicks the fourth option, index 3, of the switchCarMode SwitchGroup, then opens the settings again and asserts getSelected() returns 3. So it only proves that a choice survives reopening. It says nothing about what the group shows before the user picks anything. That first selection should come from the engine's current car route condition, which is recommended, at index 0. I want the test to pin that down before it clicks "distance".

The fix is one assertion that getSelected() is 0 right after the first open, plus an updated comment that covers both facts. I'm not adding a separate test, because the same flow already reaches this screen. Other files change alongside this one, including the route-clearing in MapActivity. Whether the index-0 default comes from the engine through code changed elsewhere still needs a look, to confirm the assertion reflects real engine state and not a hard-coded default.